When a certificate is about to expire (state 2027), renewing it ignores the PIN the user types, so the check runs against a stale or default value. Renewal should verify the typed PIN. After a wrong PIN, the form should come back with the PIN field visible so the user can try again.

For certState 2027, the activity calls smfUtil.delayCert(userId, password) and never passes the PIN from the form. Inside SMFUtil, verifyPin checks m_pin. delayCert never sets m_pin, so that value is whatever newCert, resetPin or certxxx last left, or the field default. Whether renewal passes therefore has nothing to do with what the user typed. I'll give delayCert a pin parameter and assign m_pin at its start, the way newCert already takes a PIN. I prefer this to a separate setter call from the activity, which could easily be forgotten. The verifyPin comment needs to list delayCert as a source of m_pin, and the SMFUtilTest call needs the new argument.

A second problem shows up on failure. The method that brings the form back makes the image, username, password and privacy rows visible but not llPin. After a wrong PIN, which uses up a try, the user has nowhere to enter another one, so llPin must be shown there too. In AppJobsTest I'll enroll the 2027 case with a PIN distinct from 111111, so a stale value can't pass by accident. The test should assert that entering 111111 leaves the state at 2027 with ll_pin visible, and that entering the real PIN reaches 2000.